Several adapters and sections declare a throwaway local that is used exactly once and then dropped. Examples are a PostRequest built only so execute can be called on it, a TCVideoListMgr instance or JlApplication instance fetched only for one call, and a Gson made only to parse one response. These locals add noise and, for PostRequest, an extra import. Clean them up so each call reads as a single expression. Request parameters, endpoints and callback behaviour must stay exactly as they are.

In LiveSection, YuYueLive builds a PostRequest for "Live/subscribeLive" with live_id, stores it in a local named post, and calls execute on it. study does the same for "Live/addLiveStudy/" with id and type when study is 0. startPlay saves the URL under "mixedPlayUrl" and then takes TCVideoListMgr.getInstance() into a local mgr only to call fetchLiveList. None of these locals is used again. Their only effect is to make the reader look for later use, and in this file the PostRequest import exists solely to type those two locals.

I want to chain each call directly. OkHttpUtils.post(...) then params(...) then execute(new StringCallback(){...}), and TCVideoListMgr.getInstance().fetchLiveList(...). With no PostRequest local left, the PostRequest import can go. I am not keeping a typed local for readability, because the chain is short and the local gives no extra information. The order of the params calls stays the same: id comes before type in study. The callback bodies do not change. The "mixedPlayUrl" save still runs before the live list fetch.

The same pattern appears in ZhiBoKeChengAdapter, ShopCarAdapter, ShopCarNewAdapter, TodayTaskRecordAdapter, ShoudaoSection and RecommendMaterilAdapter, so I'll inline those locals as well and drop the PostRequest imports that become unused. Before dropping each one I should confirm nothing else in that file uses it. Behaviour should be identical. A quick check would hit subscribe and add-study and confirm the posted form fields are unchanged, and confirm the status-1 path still sets the button text to 已预约.